In the location service, the code that pushes a device's position to each circle is hard to follow because of its names. The method called publishPlaces does not publish places. It writes the member's location, speed, heading, battery and status into every circle the user belongs to. The heading value is called headOut, and the HTTP status is called code2. Anyone reading or changing this path has to work out what each name means. Please rename these so they say what they do. The behaviour must stay exactly the same: same requests, same fields, same failure handling and backoff.

Right now, after a location update, the service takes the bearing if the location has one and 0 otherwise, stores it in headOut, and starts a background thread that calls publishPlaces. That method loops over the circle list cs. For each circle it builds a Firestore-style JSON body with name, lat, lon, speed, heading, battery, status and mode, and sends it as a PATCH with 10-second connect and read timeouts. It reads the result into code2 and sets anyFailed if the code is outside 200–299 or if anything throws. Once the loop ends, anyFailed triggers the exponential backoff and a forced republish.

None of this deals with places. The method writes the member document into each circle, so publishToCircles says what it does. headOut reads as if it were an output parameter, when it is just the heading sent in the "heading" field, so heading fits better and matches the JSON key. code2 suggests an earlier code variable that doesn't exist in this method, so responseCode is clearer.

This is a pure rename. I keep the method signature, the parameter order and the types the same, and only change the names. The lambda passes the local heading into the parameter heading, which is fine because they live in separate scopes. I also keep the success range check exactly as it is, less than 200 or at least 300 counts as a failure, so the retry behaviour doesn't shift. The method has package-private visibility, so something else in the package could call it by name, for example a test or another class in the service. I need to search the project for publishPlaces before renaming and update any callers. If reflection or a string reference uses the name, that needs checking too.

No new test is needed for behaviour. Any existing test that calls publishPlaces must be updated to the new name. A useful check is that the member body still carries the bearing under "heading", and that a non-2xx response still sets the failure path that leads to backoff.